The paged search and collection results hand their items to screens through a field oddly named `list2`, which is confusing to read. Every consumer should read the items under a plain, obvious name, and empty-page, loading and paging behaviour must stay exactly as it is.

Today the material and course branches of SearchResultFragment read `it.list2`. A null or empty page calls showEmpty, and anything else goes to addDatas. CollectFragment and SearchAllFragment depend on `list2` the same way. The result entity is probably moving to expose its items as `list`, so every reader has to switch in the same step or the build breaks. I keep the work to a straight rename. Adding an alias on the entity that keeps both names would leave the confusing one in place. The course branch has an odd nested duplicate check, and I leave it in place so that behaviour cannot shift.

The edge cases are the same as before. A null result and an empty list both lead to showEmpty. SearchAllFragment still clears the adapter first, appends on pages after the first, and shows the hint only when the size is over 29. Its `!!` stays safe because of the earlier null-or-empty return. Other readers of `list2` elsewhere in the project still need a search. Tests should pin down the first-page empty, later-page empty and non-empty paths for each fragment, along with the 29/30 boundary for the hint.